When the double-reward dialog is dismissed it doesn't close with the interstitial the way the other reward dialogs do, and nothing keeps an interstitial cached for the next reward dialog. Its dismissal should show the ad through to its close, and the credit screen should keep one ready.

RewardedAdHelper extends BaseAdHelper, and its loadAd only asks BannerAdManager's singleton to preload. Callers probably reach showAd and isAdReady through the base class. The double-reward dialog has no hook for its close, and nothing refills the cache between dialogs. I'll add resetReward(FragmentActivity), which just calls showAd(activity) so this dialog closes the same way as the others. It takes a FragmentActivity because that is what dialog dismissal has on hand. I'll also add refreshState(Context), which calls loadAd only when isAdReady is false, so a screen can call it repeatedly without starting duplicate preloads. I'm not giving this dialog its own show path, because reusing showAd keeps the ad accounting the same as elsewhere.

The callers in the credit screen and the dialog still need wiring, and I need to look at how those screens hold their activity. A Robolectric test should configure the credit ad units, reset BannerAdManager's static instance, and call refreshState. It should assert isAdReady after the looper idles. It should then call resetReward and check that the telsavio_show_count and telsavio_click_count preferences each read 1.